The JSON adapter for the text content block, and several sibling adapters, read and write their fields through helpers with meaningless names such as `Adapters.f` and `G6.e_2`. Nobody can tell from the code which field is nullable, which is a string, or how the block type enum is read. Reviewing or regenerating these adapters means guessing. I want them expressed with the ordinary, descriptively named Apollo adapters and direct reader calls, so the nullability and type of each field is obvious at a glance. The parsing and serialisation behaviour must stay the same.

In `TextBlockAdapter` every string field goes through `com.apollographql.apollo3.api.Adapters.f`, in both the read loop and `write`. That covers `subtitle`, `subtitleAnalytics`, `title`, `titleAnalytics`, `text`, `mobileText` and `contentTheme`. The `type` field is read through `G6.e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The result is then matched against `ContentArticleBlockType.values()` by `rawValue`, falling back to `UNKNOWN__`. What `f` and `G6.e_2` really are is unclear from their names. That is the whole problem. The local variables for the string fields are all declared as nullable strings, for example `var contentTheme: String? = null`. From that I infer that `f` is the nullable string adapter, but the code shouldn't make a reader infer it.

For the string fields I'll import `NullableStringAdapter` and call its `fromJson` and `toJson` directly. It matches the `String?` types of the locals and of the values handed to `toJson`. It also keeps the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` call shapes, so nothing around the calls has to move. I considered keeping the fully qualified `com.apollographql.apollo3.api.` prefix that the file already uses everywhere. Importing the adapter reads much better across seven fields, so I'll import it. The `JsonWriter` and `CustomScalarAdapters` parameter types can stay qualified, since they aren't part of this cleanup.

For `type`, the enum is non-null and already serialised in `write` with `writer.value(value.type.rawValue)`. The natural mirror is to read the raw string with `reader.nextString()!!` and keep the existing lookup and `UNKNOWN__` fallback unchanged. I could route it through `StringAdapter` instead. But the sibling adapters I'm touching read their enums straight off the reader, so using `nextString()` keeps all of them consistent. One edge case is an explicit JSON null for `type`. With `!!` that becomes a null-pointer failure. I can't say for sure how `G6.e_2` handled that case, so it needs a look. For a non-null schema field, failing loudly seems acceptable. An unrecognised string still maps to `UNKNOWN__`, which I want to keep so that new server values continue to parse.

The same opaque helpers show up in other adapters, and they need the same treatment in the same pass. In `CardFragmentAdapter`, `Adapters.a` lines up with non-null `String` fields such as `title` and `documentUUID`, and `Adapters.d` with `isExternalLink`. `Adapters.c(VariantsAdapter, false)` is the object wrapper, so `.obj(false)` fits. In `RenditionAdapter2`, `Adapters.h` maps to `NullableIntAdapter`. In `StoreAdapter`, nested `Adapters.b`/`Adapters.a` wrappers become `.nullable()` and `.list()` chains. The nesting order there matters. The `openingDays` comment says the outer list, the inner list and each entry may be null, so I need to check each chain carefully against the wrapper it replaces. I'll also look for any remaining users of `G6.e_2` elsewhere in the project.

Branch numbering in `when (reader.selectName(...))` is tied to the order of the field-name list. I'm only swapping the right-hand sides, so that order and the key names written in `write` stay as they are.

A test should round-trip a `ZalbeBexParagraph` through `write` and back through the reader. Some string fields should be null and some set, and the output should show null fields written as JSON null. It should also check that a known `type` raw value maps to its enum constant and that an unknown one yields `ContentArticleBlockType.UNKNOWN__`. Similar round-trips for the store and rendition adapters would confirm that the nullable list chains and `UNKNOWN__` fallbacks behave as before.